On the balance detail screen, a failed "load more" request still moves the page number forward. The next load-more attempt then requests the page after the one that failed, so that page's records are never shown. A failed page should be retried on the next load-more.

In `onLoadMore`, `index` is incremented before `requestBalanceDetail` is called with it. The `fetchRequestError` observer only hides the loading indicator and shows a toast, so after a failure `index` stays one page ahead. The existing comment even says it is not rolled back. I could move the increment into the success path, but `onLoadMore` passes the new index straight to the request, and that would mean reworking the success observer. The smaller fix is to decrement `index` in the error observer and update the comment in `onLoadMore`.

I guard the rollback with `index > 1`. A failed first-page load or refresh then cannot drive the page below 1, assuming pages start at 1, which I still need to check against how refresh resets `index`. I also need to check whether `fetchRequestError` is emitted for any other request. If it is, I would be decrementing wrongly. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves `index` at 1.